The notification job service names its local channel variable mChannel. That "m" prefix is the convention for member fields, so a method-local looks like a field and misleads readers. The local should get a plain descriptive name. Notification behaviour must stay exactly the same.

On Android O and above, the job service creates a NotificationChannel with NOTIFICATION_CHANNEL_ID, the name "group_one_name" and IMPORTANCE_HIGH. It registers that channel through the NotificationManager when the manager is non-null, then sets the builder's channel id from it. The variable holding the channel is a local called mChannel. The "m" prefix suggests a member field, which it is not. I'm renaming it to notificationChannel, which pairs with the existing notificationManager and notificationBuilder.

This is a pure rename inside the SDK_INT check. The constructor arguments, the null guard on notificationManager and the final notify(requestCode, …) call all stay the same. Elsewhere I'm also dropping a single-use mFirebaseAnalytics local in the splash screen, for the same naming reason. No test is needed beyond the build compiling. A quick manual check on an O+ device could confirm that the notification still appears on its channel.